The splash screen's AdMob interstitial code refers to the ads SDK through short, unreadable names: classes like l_2, e_2 and c_2, and methods like B(), D(), P(), T(), b(), c(), d(), f() and i(). These names do not belong to the public Google Mobile Ads API, so the screen cannot build against the real library. They also make the ad lifecycle hard to follow. I want the splash screen to use the SDK's real interstitial, listener and request types and methods. It should behave as it does today: load, reload after close, and show only when loaded.

Today SplashActivity keeps an AdMob interstitial typed as l_2. It builds the interstitial in createAdmobInterstitial, sets its unit id from the "start_admob_inter" setting through f(), and attaches a c_2 listener through d(). That listener's B() calls loadAdmobInterstitial again, and its D(int) just calls super. loadAdmobInterstitial calls c() with a request built as new e_2.a_2().d(), but only when the instance exists and b() is false. showAdmobInterstitial calls i() only when b() is true. From how they are used, b() is clearly "is loaded", B() is "ad closed", and so on. The names simply don't match the real com.google.android.gms.ads API.

The fix is to use the real names: com.google.android.gms.ads.InterstitialAd, setAdUnitId, setAdListener with an AdListener that overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened, plus isLoaded, loadAd with AdRequest.Builder().build(), and show. The class already imports com.facebook.ads.InterstitialAd for the Facebook start and home ads, so a plain import would clash. I'll refer to the AdMob one by its full name in the field and constructor, the way the listener is already referred to. Wrapping or replacing the whole ad path would change more than needed. Keeping the same methods and conditions preserves behaviour.

The guards stay as they are. A null instance is never loaded or shown. An instance that is already loaded is not reloaded. Showing never waits for a load. The failure callback still does nothing beyond calling super, and the opened and left-application callbacks stay empty. The doc comments mention b() and B() by name, so they need to say isLoaded() and onAdClosed() instead. The other activities, such as the trimmer and the video-play screen, use the same short names for their interstitials and the settings lookup, so they move to the readable API in step. The settings access here already uses appSettings.getString, which matches the new LauncherActivity Bundle. I still need to look over the rest of this file's Facebook interstitial and progress-dialog code for other short names.

A test should check the following. Once the real SDK is on the classpath, the screen compiles. createAdmobInterstitial sets the unit id from "start_admob_inter". Closing the ad triggers a new load when the ad isn't loaded. loadAdmobInterstitial skips the request when isLoaded() is true. showAdmobInterstitial calls show() only when isLoaded() is true, and does nothing when the field is null.